On the generator screen, dragging the knob does not move it: the knob stays at the centre while the finger moves. The drag gesture should visibly work. The knob should follow the finger while it is held. When released after a real drag, it should spring back to the centre without closing the screen. A plain tap on the knob with no drag should still close the generator. The current test only covers the tap, so a broken drag goes unnoticed. It should cover the whole sequence: drag, follow, release, return, tap.

The scene touch handler in Generator tracks one pointer through currectPointID. On move events, the default branch checks that the event comes from that pointer. It then decides whether the knob counts as moved. The rule is that the clamped point must be more than knobMargin/2 from the centre, which the comment gives as 21.75 for a 174-unit knob. Nothing in that branch moves the knob's physics body. The gesture is registered, but the sprite never leaves the centre, so the user sees nothing.

The fix is to place knobBody at the touch point in that same branch, with setTransform(x / 32, y / 32, 0). Dividing by 32 probably converts scene units to physics units. According to the comment, x and y are already clamped there, so the knob stays inside its allowed range. I am moving the body rather than the sprite directly. The sprite probably follows its body through a physics connector, and whatever springs the knob back to the centre probably acts on the body too. Setting the sprite alone would likely be overwritten on the next step. I still need to confirm how the spring-back is wired.

The existing test only taps and checks isFinishing. I am splitting tap into a generic touch(action, x, y) that dispatches one MotionEvent to the render surface. This lets a test send down, move and up separately, and tap becomes down plus up. I also need a way to find the knob. I will look for the scene child that is a Sprite, whose first child is a Sprite, whose own first child is Text (the DONE/NEW label). If no such child exists, the test fails with an assertion error.

The renamed test should pin down the full behaviour. Press at the camera centre, move 60 units right, tick, and assert the knob's x is within 1 of cx + 60. Release there and assert the generator is not finishing, because a 60-unit drag is well past the threshold. Then wait, ticking, until the knob is back within 1 of the centre. A final tap must still close the screen. That last step confirms knobMoved resets for the next gesture.